The device info reports the app's version name, such as "1.0.0", as its inner update version. Code that stores this value as "iReader_version" and compares it as a number at startup cannot handle a dotted string. The inner version should be the numeric version code. The version name should stay as the shown detail, and the about page displays both.

Right now the `Device` init reads `versionName` from the package info. When that value is non-empty, it assigns the same string to both `APP_UPDATE_VERSION` and `VERSION_DETAIL`. The default for each is "1.0.0". By the comment I'm adding, the inner version is stored as "iReader_version" and compared as a number at start. A dotted name can't be parsed that way, so the two fields have to carry different things. `APP_UPDATE_VERSION` should become `String.valueOf(pkg.versionCode)`, and its default should be "1" so that it parses even before init runs. `VERSION_DETAIL` keeps the name, and is only overwritten when `versionName` is non-empty. I'm keeping the field as a String rather than changing its type, because other callers probably read it as a string. I'll fetch `PackageInfo` once and reuse it. A `versionCode` is always present, so it needs no emptiness guard.

The about page is where the split shows. A test should check that the version text starts with the `about_version` label, then "：", then the `versionName`, then " (". The code presumably follows in the parentheses. It should also check that tapping the privacy policy and the user agreement opens their URLs. I still need to look at the place that compares "iReader_version" to confirm it now gets a plain integer string.